The coroutine in KnotsCoroutine that drives the animated seek to a target state reads unnamed internal fields and helpers (state.d, state.i, state.f, state.l, s.n0_2, s.s0_2, and the r1_2 type on `extra`). This makes it fragile and hard to follow. It should use the transition's public API: its current state, its seek fraction, animating to a target, and its total duration. The timing must stay the same: the duration is the nanosecond total divided by 1,000,000, then scaled by the current fraction.

Right now, in label 0, the coroutine compares `state.d.value` with `target` and reads the fraction through `state.i.g()`. It treats `state.f` as an optional transition. If that is present, it animates by calling `s.n0_2.a(state.l, s.s0_2(transition, state, target, null), this)`. After that it casts `extra` to `r1_2` and reads `l.value` as the total duration in nanoseconds. None of these names say what they are. They depend on the internal layout of the animation state, which breaks silently if that layout shifts. I will go through the seekable state object that `state` wraps. Its current state and fraction are read directly and compared as plain values. To animate, I call its `animateTo(target)` inside a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. This keeps the state machine's suspend/resume contract: it returns `suspended` and resumes at label 1.

For the duration, I cast `extra` to Compose's `Transition` and use `totalDurationNanos / 1000000`. The spec stays `(progress * durationMillis).toInt()`, so 300000000 nanos still gives 300, and at fraction 0.5 the spec still gets 150. With `r1_2` gone, its import can be dropped. One edge needs a look. The wrapped state is probably never null, so the null guard and the comment about an empty `state.f` no longer describe a real path. Tests should pin down three things: no animation runs when the current state already equals the target, `animateTo` runs and suspension propagates when the two differ, and the duration scaling matches the example.